On the review rating screen, the average rating loses its fraction. Reviews of 5 and 4 show as "4/5", and the star bar shows four stars instead of four and a half. The average should keep its fractional part so that both the stars and the text match the actual reviews, with at most one decimal in the text.

Right now mCalculatedAvgRating is computed as rate divided by the parsed server count. Both operands are int, so the division truncates before the result is widened to float. That truncated value feeds ratingBar.setRating, so the bar can never show a half step. The text then casts the value to int again, which drops any fraction a second time. The fix is to cast rate to float before dividing, so the quotient keeps 4.5. I'd rather cast the sum than change the type of the accumulator, because that touches less code. The divisor is still the server's count rather than mProductReview.size(). That mismatch stays as it is.

For the label I want at most one decimal and no trailing ".0". Utils.shortNumber already formats that way, cutting rather than rounding, with a Locale.US decimal point. It is private, so it has to become public. A test should check that ratings 5 and 4 with a count of 2 give 4.5 and the text " 4.5/5 ", that an even average shows as " 4/5 ", and that something like 14/3 shows "4.6" because the value is cut, not rounded.